Some local variables in DeviceParamsHelper have names that say nothing about what they hold: userInfo2 for the current user, channel2 for the channel type, and l for the stored time offset used to build the request timestamp. The userInfo2 name is especially confusing because a StringBuilder called userInfo sits right beside it. Please give these locals names that describe their contents, so the parameter-building and token code is easier to read and review. Behavior must not change at all: the same parameter keys, values and timestamp must still be sent.

The helper builds device and request parameters. In one place it fetches the current user from UserUtils.INSTANCE.getUserInfo() into a local called userInfo2 and takes the uid from it, defaulting to an empty string when either is null. Right next to it is a StringBuilder named userInfo, so the "2" suffix is the only thing telling the two apart. Elsewhere, the channel string from ChannelUtils.getChannelType(context) lands in channel2 before it is null-checked and put under "channel_type". In two separate blocks the PreferenceTimeDiff offset read from PrefsUtil is stored in a Long called l, then added to nowSec to form the "timestamp" value.

I'll rename userInfo2 to user, channel2 to channel, and both uses of l to timeDiff, which matches the preference key and the comment that already calls it an offset. I'll keep this to renames only. I'm not extracting the repeated timestamp computation into a shared method, even though it appears twice, because that broadens the change beyond readability and touches both the token path and the other parameter path.

I need to check scoping. user and channel must not shadow or clash with other locals or fields in those methods. Each timeDiff lives in its own block, alongside its own nowSec. The string passed to Intrinsics.checkNotNullExpressionValue describes the expression ("ChannelUtils.getChannelType(context)"), not the variable name, so it stays as is. The arithmetic timeDiff + nowSec still unboxes the Long exactly as before, so the existing behavior holds, including what happens if the stored value is not a Long.

Since only local names change, there is no public API impact and no other file needs edits. A test should confirm the output is unchanged. With a stored PreferenceTimeDiff of -5 and a current time giving 1000 seconds, "timestamp" must be "995", as the existing comment describes. "channel_type" must equal what ChannelUtils returns. The uid must fall back to an empty string when no user is logged in. The token built from the sorted TreeMap values plus the secret key should be identical before and after the rename.